The task queue still relies on two old helper modules: a logger from a platform-util package and an index-check helper from a local collections package. The rest of the project is moving to the ads SDK's common logger and the Kotlin standard library, and these old helpers are being dropped. TaskQueue needs to build against the new dependencies. Its debug output about the waiting and primary queues, including the Chinese messages, should keep appearing as before. Overflow of the iteration index should still raise the same kind of failure.

Today TaskQueue imports `Logger` from `helpers.platform.util.tools` and calls `log(tag, message)` on it in several places. These cover the current waiting queue, the queue after appending, the queue after appending and then kicking out, a polled value, and a stringified data value. During indexed iteration over the queue it calls `IndexChecks.throwIndexOverflow()` when `index < 0`. Both helpers belong to modules that are going away, so the file has to move to their replacements.

For logging I'll import `Logger` from `app.sdk.ads.core.common.util`. I'm assuming its debug-level method is `logD(tag, msg)` with the same argument order, so every `log` call becomes `logD`. The tags and message strings stay exactly as they are. I keep the call sites as direct call-for-call swaps instead of adding my own wrapper, so behaviour matches the old debug logging. For the overflow guard, `kotlin.collections.CollectionsKt.throwIndexOverflow()` does exactly what the local helper appears to do. Using the stdlib one removes the need to keep a private copy. The `index < 0` condition and the `index + 1` increment stay the same.

I should check that the SDK `Logger` is obtained the same way the old one was. The local names `newInstance`, `msg` and `msg1` suggest it is probably fetched through an instance or factory accessor, and if that accessor's name differs, more of the file may need adjusting. Other classes that import the old packages probably need the same switch before those modules can be deleted. A test should confirm that enqueueing and polling emit debug logs with the unchanged messages, and that iteration still works for normal sizes.